ViewModelPlugin is declared against short, unclear type names (f0, g0, i_2) rather than the AndroidX lifecycle types. Callers cannot hand it a normal Lifecycle and ViewModelStore, and it cannot serve as a ViewModelStoreOwner. It should take and expose those AndroidX types directly, and its behaviour should stay exactly as it is.

Today ViewModelPlugin extends PluginBase and implements g0. Its constructor takes an i_2 lifecycle and an f0 store and keeps the store in viewModelStore. getLifecycle returns getPluginLifecycle(), and getViewModelStore returns the supplied store. PluginBase is moving to androidx.lifecycle.Lifecycle and LifecycleOwner, so this class has to follow. The super(pluginLifecycle, context) call needs a Lifecycle argument, and the getLifecycle override must return Lifecycle to match the parent. Implementing ViewModelStoreOwner with a ViewModelStore return type means ViewModelProvider can use the plugin directly. I could keep the odd names as local aliases, but that would break the override against the migrated PluginBase, and it would keep callers tied to types nobody can read.

The behaviour stays as it is. The store is still supplied from outside, and getLifecycle still delegates to getPluginLifecycle(). Subclasses and the call sites that build them probably pass these types through and still need a look. A test should build a subclass with a LifecycleRegistry and a ViewModelStore. It should check that getViewModelStore returns that same instance and getLifecycle returns that lifecycle, and that a ViewModelProvider built on the plugin stores its view models in that store.